The title/subtitle card binding doesn't answer generic variable assignment. When a layout sets `title` or `subtitle` by variable id, instead of calling the typed setters, nothing gets bound. The card should accept both variables generically, so it behaves like the other bindings.

The binding class has typed setters, `setTitle` and `setSubtitle`, and an invalidate path that sets `dirtyFlags` to 0x4 and requests a rebind. It has no `setVariable` override, though. So any caller that goes through the generic `ViewDataBinding.setVariable(id, value)` path gets `false` back, and the value is dropped. That path is used by included layouts and by adapters that work with the base type. It also has no `onFieldChange`, which `ViewDataBinding` probably declares abstract.

I'll match the sibling bindings. Id 112 casts to String and calls `setSubtitle`, id 156 calls `setTitle`, and any other id returns false. The card has no observable fields, so `onFieldChange` just returns false. The ids must match those the other bindings use for subtitle and title. That needs a look against the generated BR constants. `Nullable` has to be imported. A test should set each id and check that the text is bound, and that an unknown id returns false.